The Excel export in the LH check-in salary-wise screen leaves the workbook open if writing fails. It then still shows "Downloaded to storage/k@exports", even though nothing usable was saved. The workbook should always be closed, and a failed export should tell the user it could not export the file.

Right now `workbook.write()` runs bare inside the outer try, and the `workbook.close()` call, with its own WriteException catch, comes after it. If write throws an IOException, close is skipped and the workbook is left open. The outer catch just prints the stack trace and falls through to the "Downloaded to storage/k@exports" toast, and probably to whatever export step follows. So the user is told a failed export worked.

I'll put write in a try with close in a finally, keeping the inner WriteException catch for close. In the IOException handler I'll show an "Unable to export file" toast and return early, so the success message is skipped. Try-with-resources doesn't fit here, because close throws WriteException, which the current code handles on its own. The other export screens use the same write-then-close pattern and need the same fix. A test should force write to fail and check that close still runs, that the failure toast appears, and that the success toast does not.